The information-collection flow has no test for a record the reviewers rejected. When the backend returns a rejected record, the user should land on the review-status page and see the rejection reason. The button there should read "马上修改", and pressing it should take them back to the first step to fix their details. Without a test, this path can break quietly.

The test class J13InformationCollectionTest already drives InformationCollectionActivity through route fixtures. It uses helpers like open(...) and page(screen, FragmentClass), and AppHost.click. The existing cases cover the bank list and similar steps. No case loads a rejected audit record, so nothing checks what the review page shows or where its button leads. I'll add one that opens a new fixture, j13-rejected.json, under src/test/resources/routes. It will hold a rejected record with the reason "身份证照片不清晰". That fixture has to be written alongside the test, and I need to check that its shape matches what the activity parses.

The test should pin four things. The ViewPager starts on index 6, which is probably the review-status page. The ReviewStatusInfoFragment view shows the reason in tv_audit_fail_reason. Its tv_commit text reads "马上修改". Clicking it moves the pager to index 0. I'll look the page up by fragment class rather than by pager index, so the check doesn't depend on adapter ordering. The import of ReviewStatusInfoFragment is needed as well.